Two Javadoc comments in WelcomeScreen run past the line width used elsewhere in the project. The ones above onActivityResult and onRequestPermissionsResult need rewrapping so they stay within the column limit. The wording and meaning should stay the same, and no behaviour should change.

The Javadoc above onActivityResult says that REQUEST_GPS_SETTINGS must match the code given to startResolutionForResult in checkForGPSStatus, and that other result codes leave the GPS flag unchanged. Its first line runs too wide. The Javadoc above onRequestPermissionsResult notes that MY_PERMISSION_REQUEST_CODE must match requestPermissions, and that only the first result, fine location, is checked. That one is also too long. Both probably break the formatter's column limit. Similar rewraps are going into Constants, AppTimePicker and HelpScreen, so I want all of these to break at the same width.

Apart from one word, I will only move words across lines. The one wording change is "the one passed" becoming "the code passed", which makes the reference clearer. I am not touching any code, so the request-code checks and the flag handling stay as they are. Since nothing executes differently, no new test is needed. Running a build and the style check afterwards is enough.